The Android Auto media browser no longer works with the radio service's current interface. It fetches the station list and the display language from the running radio service, but those accessors have changed form. As a result, the Auto folders for all stations and favorites can't be built. The browser should read both values the way the service now exposes them, so Auto keeps listing stations with the correct localized names.

Today `onLoadChildren` calls `getCurrentLanguage()` and `getFullRadioList()` on `RadioServiceHolder.service`. It falls back to "hy" and to an empty list when no service is reachable. `RadioService` is now a Kotlin class, and its test reads `service.fullRadioList` as a property, so the station list is exposed as a property. The language is probably exposed the same way as `currentLanguage`, but I still need to confirm that in the class. From Kotlin, a Kotlin property can't be called through its JVM getter name, so the browser has to switch to property access. I could add wrapper getter functions to `RadioService` instead, but that only duplicates the properties for one caller.

The null-safe fallbacks stay exactly as they are. Without a service, the root still gets its language default, and both station folders still come back empty instead of failing. `FAVORITES_ID` reads the list the same way, so it changes in step. A test should check two cases: with no service, `ALL_STATIONS_ID` yields no items; with a started service, the items follow `fullRadioList` order, and favorites filter by name.